The player service's method names no longer say what the methods do, and that makes the native audio code hard to follow and easy to misuse. resetVolume actually resets pitch. stopPlayer removes a track's reverb. setSessionId sets the notification icon. The "stop" timer backs the pause timer. The notification wrappers (setPlaying, setSuspended, pause) hide the fact that they show, refresh or hide a notification. Please give these names that match their behaviour, along the whole path from the React methods down. The JavaScript-facing API and runtime behaviour must stay exactly the same.

Each method in PlayerService does one specific thing, but its name often points somewhere else. resetVolume builds fresh PlaybackParameters, so it resets pitch, not volume. stopPlayer disables the reverb in reverbs for the tag and calls clearAuxEffectInfo, so it removes reverb and stops nothing. setSessionId forwards an int that PlaybackController itself documents as a drawable resource id for the icon. stopTimer, scheduleStop and cancelStopTimer back what PlayerModule exposes as setPauseTimer and cancelPauseTimer. On the notification side, setPlaying, setSuspended and pause in PlaybackController are one-line aliases for show, refresh and hide in MediaNotification. So a call like pause() in onDestroy reads as a playback command when it only cancels a notification.

The cleanest fix is to rename at every layer rather than add comments. In PlayerService the new names are pauseTimer, schedulePause, cancelPauseTimer, resetPitch, removeReverb, setNotificationVisible and setNotificationIcon. In PlaybackController I drop the three alias functions completely. MediaNotification's protected show, refresh and hide become public showNotification, refreshNotification and hideNotification, which the service calls directly. I could instead keep the protected methods and rename only the aliases. That would leave two names for every operation, and the aliases are the misleading part, so removing them is better. PlaybackController's own setSessionId becomes setNotificationIcon and calls refreshNotification().

Behaviour must not move. setNotificationVisible still passes isAnyPlaying() when showing rather than a fixed true. refreshNotification keeps its default argument of the current playing value and still does nothing unless the notification is shown. So the calls after stopAll and pauseAll (false) and in resumeAll (true) still leave a hidden notification hidden. initController still shows the notification in the not-playing state. schedulePause keeps the cancel-previous-then-schedule logic, the Long widening and the existing debug text. The log lines still say "Stop timer", and I leave that wording alone for now.

The controller layer needs the same cleanup. In PlayerController, setTrackVolume really sets reverb and setTrackGain sets speed. seekTo, stop, pause, skipNext, skipPrevious, resume, selectTrack, startTrack, stopTrack, pauseTrack, setPlaybackMode and setShuffle all map to unrelated service calls. I rename them to match their targets: setTrackReverb, setTrackSpeed, skip, cancelPauseTimer, stopMix, pauseMix, playMix, removeAllTracks, removeTrack, resetTrackPitch, removeTrackReverb, resetTrackSpeed, rewind and fastForward. requestPlaying and requestPaused are currently swapped, so requestPlaying asks allPlayersIdle. I swap the names so that requestPlaying asks isAnyPlaying.

PlayerModule then needs updating to call the new controller names. Its @ReactMethod names (playMix, setPauseTimer, removePitchEffect and so on) stay as they are, so the JavaScript side sees no change. The callers of requestPlaying and requestPaused, such as the isPlaying method, need a careful look so that each still gets the same result after the swap. The controller methods behind setMusicVolume, setPauseTimer and setNotificationIcon probably also change in parts I still need to go through, and I have to confirm they call schedulePause and the new service names.

Tests should pin down that each React method still reaches the same service operation. removePitchEffect should end up resetting playback parameters. removeReverbEffect should disable the reverb and clear the aux effect. setPauseTimer followed by cancelPauseTimer should leave no pending task. The notification state matters most: hidden after onDestroy, not re-shown by refreshNotification while hidden, and showing the real playing state when made visible. The isPlaying callback should report the same value as before for a playing mix, a paused mix and an unbound service.